On the consume-records details screen, polling for the pick result has two faults. It keeps running after the user leaves the screen, touching a destroyed activity. And on a second poll round the "please wait" dialog never shows. Polling should stop when the screen goes away, and the dialog should show every round.

In pollPickResult, the LoadingDialog is built lazily, and showLoading is called only inside the null check. So it appears on the first poll only. On any later round, once the dialog has been finished or dismissed, nothing shows it again. The fix is to keep the lazy construction but call showLoading on every call. The retry timer's onFinish calls pollPickResult unconditionally. If the user backs out, the countdown still fires and starts a new request against a destroyed activity, then rebuilds or shows a dialog on a dead window.

I'll override onDestroy to cancel retryTimer before super, and guard onFinish with isDestroyed() as a second check in case a tick is already queued. The sibling payment screens also make their dialogs cancelable. Here I'm only handling lifecycle, not cancel-by-user. A test should destroy the activity while a retry is pending, advance the clock, and assert no further poll request or dialog appears.